The test suite spreads coverage of one screen across unrelated test classes. LoginTest, which is about logging in (J6), also drives the Setting screen's log-in and log-out rows (J11). Setting's behaviour should be tested in one place so each test class matches its feature. LoginTest should cover only login, and its header comment should say where the Setting rows are tested.

LoginTest currently holds settingRowsLogInAndOut. That test starts Setting, taps lay1 while logged out and expects Login to be started. It then logs in and taps lay1 again, expecting the "帐号已登陆" toast. Next it taps lay0, expecting "帐号已注销" and an empty Gobal.sessionid. A final lay1 tap should go back to Login. PhoneTest likewise opens with a Setting check: tapping lay12 while logged out shows "请先登陆后再修改" and starts Login. Setting is therefore exercised from several feature classes, and it is easy to miss that coverage or duplicate it.

I'm moving these checks into a SettingsTest, which probably needs to be created or extended. There the Setting rows get tested together, and every check above has to survive the move with the same strings and sessionid expectation. In LoginTest I delete the test method and the now-unused Setting import. I keep the ShadowToast import only if the remaining tests still use it. I also update the class comment to point to SettingsTest. After the move, LoginTest's remaining checks should still pin down that a wrong password gives "手机号或密码错误", keeps the screen open and leaves sessionid empty.